The AddExternalIdentifier mutation class is written against types with unclear, short names (an interface, adapter helpers, a JSON writer, an equality helper) instead of the GraphQL client library's public API. That makes it hard to read, hard to check, and out of step with the client it is meant to plug into. It should implement the library's standard mutation contract, using its adapter, compiled-field, JSON-writer and scalar-adapter types. Behaviour must not change: the same variables are sent under the same key names and in the same order, and equality stays the same. The other mutation classes need the same treatment.

Right now AddExternalIdentifierMutation2 implements an interface called h0_2. Its adapter() returns an a_2 that it builds through d_2.c. Equality goes through j.a, null checks go through j.e, and rootField() constructs a k_2 from a k0_2 type, an empty-list default q_2.r and a selections list taken from selections.AddExternalIdentifierMutationSelections. serializeVariables writes the keys through jsonwriter.h0 and uses d_2.a for the string. None of these names say what they are. That is the real problem: the class is supposed to be an Apollo mutation, yet nothing in it reads like one, and the sibling mutations (CreateMachine, CreateTalvefen, UpdateTalvefen) have the same problem.

I'm mapping each piece onto the Apollo 3 API one for one. The interface becomes Mutation and adapter() returns an Adapter built as an ObjectAdapter around AddExternalIdentifierAdapter.INSTANCE, still with false as the second argument. j.a becomes Intrinsics.areEqual and j.e becomes Intrinsics.checkNotNullParameter. The writer becomes JsonWriter, so key names go through name(). The language string goes through Adapters.StringAdapter, and the input keeps going through an ObjectAdapter wrapping VariantAdapter.USER_SETTING. JsonWriter's methods can throw IOException, so serializeVariables now has to declare that. Callers that invoke it directly will probably need to handle or rethrow it.

For rootField() I could keep a five-argument constructor, mirroring the old k_2 call, but CompiledField.Builder is the public way to build one. So I build "data" against ChecklistSchemaTypes.mutation with the selections list. The builder probably defaults arguments and conditions to empty, which is what the old call passed explicitly, but I want to confirm that. The local EmptyList.INSTANCE variable ends up unused. I'm leaving it alone for now rather than mixing a cleanup into a mechanical migration. The selections list now comes from app.graphql2.AddExternalIdentifierMutation2.operation. That class has the same simple name as this one, so it has to be fully qualified. I still need to check that it exists and exposes an operation list in the same shape as the old selections holder. The other mutations point at their matching app.graphql2 classes in the same way.

The edge cases are mostly about not changing what goes over the wire. The document declares both variables non-null, so both must still be written every time, under exactly "language" and "externalIdentifier". Order matters as well, with language written first, as the comment says. The external-identifier adapter must keep the same false flag, or its nesting behaviour could change. equals has to keep comparing both fields with null-tolerant equality. The customScalarAdapters null check must stay at the top of serializeVariables.

The same rewrite has to happen in CreateMachineMutation2, CreateTalvefenMutation2 and UpdateTalvefenMutation2, and probably in the remaining mutation and query classes that use h0_2 and k_2. The imports of the old selections holders go away in each of them. Anything that still refers to the old types, such as client setup or other callers of adapter() and rootField(), will need a look so the project compiles as a whole.

A test should serialize the variables for a sample instance and assert the exact JSON: both keys present, in language-then-externalIdentifier order, with values matching what the old path produced. It should also check that rootField() returns a field named "data", typed as the checklist mutation type, carrying the selections list. It should cover equals for matching and differing instances. Finally, it should check that adapter() round-trips a sample response through AddExternalIdentifierAdapter.